The cookie tour main screen no longer builds. Its calls into the header, the map view, the view-toggle control and the location-position model use argument names and view-model accessors that don't match what those pieces now expect, so the whole tour feature fails to compile. I want the main screen wired to the current signatures so the feature builds again. Behaviour should stay the same: search, back navigation, map position updates, pin taps and the list/map toggle with its analytics.

Right now the main screen builds its fallback `CurrentLocationPosition` with `position = USLatLng` and `locationMarkerRotation = 0f`. But the view model builds the same type with `position` and `zoom`, and its no-event case uses `USLatLng` at zoom `0f`. The fallback should be `zoom = 0f`, which also matches what the view model produces when there is no upcoming event. Both `PriveFenHeader` calls pass `onBackClick` and `onTextFieldEdit`. The header itself routes its text field through `onSearch`, so the names have to become `onBack` and `onSearch`. The map call passes `updatePosition` and `onPinClick`. The map view forwards `onPositionUpdate` to `MapComponent`, and the click parameter is `onClickMarker`. The bottom toggle's `setView` becomes `changeView`.

Two changes go beyond renaming. First, tour items are read through `viewModel.getAllTourItems()` instead of the `allTourItems` property. Second, the map view wants a non-null position. The observed `currentPosition` is probably typed nullable even though it is seeded with an initial value, so I assert it with `!!` at the map call. Since observeAsState is given a non-null initial, the value should never actually be null there. I prefer this to loosening the map view's parameter, because the map needs a real position to render. The same kind of mismatch probably runs through the header, map view, root screen and view model, and those need matching fixes so the feature compiles as a whole.

The lambda bodies stay as they are. `goBack(viewModel, onBack, currentView)`, `viewModel.searchList(it)`, the write to `viewModel.currentPosition.value`, and the per-tour-type pin handling and view-change logging are all untouched. A test should confirm the screen compiles and renders with the fallback position. Typing in search should reach `searchList`, and back should reach `goBack`. A map position update should land in `currentPosition`. Only List and Map should log when the view is switched.